The analytics screen identifier type is called Screen2. The name is unclear and does not say what the type is for. Every UI action report across the browse views, player controller, queue and now-playing code refers to it. It should carry a descriptive name so analytics call sites read clearly, with no change to reported behaviour.

Right now BrowseTuneInView imports analytics.Screen2 and passes Screen2.screenUIMusic to UiActionReport.setScreen in two places. Both are in the "More" media action sheet handlers, which also report a SelectionEvent. UiActionReport itself stores a Screen2 field and takes a Screen2 in setScreen, so the name spreads to every caller. I'm renaming the type to AnalyticsScreen. The alternative would be to keep Screen2 and add an alias or wrapper, but Java has no type aliases. A wrapper would leave two names for the same concept, so a straight rename is cleaner. The constants keep their names (screenUIMusic, screenUIQueue, screenUINowPlaying), which means the reported values should be unaffected.

The rename has to reach every file that imports Screen2. That includes BrowseXimalayaView, BrowseAwaView, BrowseTidalView, BrowseRhapsodyView, BrowseJukeView, PlayerController, SaveQueueView, PlayView, SingleActivity and the UiActionReport field and setter. Any other users found by a project-wide search need the same change. No behaviour changes, so the main check is that the project compiles with no leftover Screen2 references. A test might confirm that UiActionReport still carries the expected screen value for screenUIMusic.